The invite-administrator form is hard to read and maintain. Its header icon, field icons, row alignment, title weight and keyboard types all come from short helper calls with unclear names, so nobody can tell from the code what the form will look like. The button's spinner also reads an in-progress flag by a name that no longer matches the form state. I want the form written with the standard Compose and Material names and driven by the state's current saving flag. Input limits, labels and button behaviour must stay exactly as they are.

Right now AccessFormContent builds its header row with a vertical alignment obtained from a2.c_2.a.q(). The header icon comes from zd0.a(u0.a_2.c_2.a), and the title's weight from o0_2.b.c(). The three AdministratorInputField calls take their icons from ae0, yl and we0 in the same style. The email and phone keyboard types come from h3.a0_2.b.e() and h3.a0_2.b.m(). None of these names says what it returns, which makes the file hard to review. It also ties the file to imports from the c1 and g3 packages that the rest of the UI has no reason to know about.

What each call is meant to be follows from where it is used. The header row is a horizontal icon-and-text row, so its alignment is Alignment.CenterVertically. The title wants FontWeight.Bold. The icons are PersonAdd for the header, then Person, Email and Phone for the name, email and phone fields. The keyboard types are KeyboardType.Email and KeyboardType.Phone. Related files make the same swap: Alignment.CenterVertically where a2.c_2.a.q() was used, and FontWeight.Bold where o0_2.b.c() was used. Using the same constants here keeps the screens consistent. This means importing Icons plus the four filled icons, FontWeight and KeyboardType, and dropping the c1 and g3 imports.

I could leave the helpers alone and wrap them in private vals with descriptive names. That would only hide the unclear calls behind another layer and keep the odd dependencies. Calling the library constants directly is shorter and clearer, and it matches the rest of the module.

The second fix is the button content. AnimatedContent currently keys on state.value.isInviting to swap between the spinner and the label. The form state's in-progress flag is now probably called saving, so the targetState should read state.value.saving. The comment above it should name saving instead of isInviting. The note that this flag is separate from isBusy, which only controls whether the button is enabled, still holds and stays as written. I still need to check the state class and any other readers of the old name so the project compiles as a whole.

Some things must not move. The name field still keeps its first 120 characters and the email its first 180. The phone field still keeps only digits and at most ten of them. The labels stay the same Spanish/English pairs chosen through strings.pick. contentDescription stays null on the header icon, and the tint still comes from accentColor(). The comment saying the button sends raw values with no trimming or emptiness check describes current behaviour, which I am not changing here.

A test should render the form and check that typing more than 120 characters into the name leaves exactly 120. It should check the email cap the same way, and check that a phone input mixing letters and more than ten digits keeps only the first ten digits. It should also flip saving to true and false and confirm that the spinner and the label swap. Where the test framework allows it, it should confirm the email and phone fields ask for the Email and Phone keyboard types.